The view binding classes for the ticket options list have opaque names such as SolvaTixMoreBinding, SolvaTixBinding2 and SolvaTixBinding3. These names say nothing about the rows they back. Rename them after the row each one serves, so readers can tell the bindings apart without opening the layouts.

MoreButtonViewHolder takes a SolvaTixMoreBinding. That class binds item_ticket_options_more, a FrameLayout root with one required moreButton. The name gives no hint of which list or row it belongs to. Its siblings are worse: SolvaTixBinding2 and SolvaTixBinding3 are told apart only by a digit. TicketOptionsAdapter inflates them for PRODUCT_GROUP and SWITCHES, so the item types are the natural source of names. I rename the more-button binding to TicketOptionsMoreBinding to match the layout resource and the adapter. Its inflate and bind behaviour, and the missing-view error, stay as they are.

In this holder only the import and the constructor parameter type change. The adapter's imports and its inflate calls move to the new names too. Any other holders that take the fixed, switches, product group or warning bindings probably need the same treatment, so I'll search for every leftover SolvaTix reference. No behaviour changes, so the test that matters is a clean compile. A quick check that the MORE row still inflates and shows its button is also worth doing.